Base64 handling in the trading screens goes through a helper called ByteCodec in the unnamed package. Its name does not say what it does, and it lives apart from the shared utilities. Callers such as the risk test page's encode and decode helpers should use the project's common Base64 utility instead. The decoded text and the charset each screen uses must stay the same.

Right now RiskTest's decode helper first turns percent-escaped sequences like %3D, %2F and %2B (either case) back into =, / and +. It then calls ByteCodec.decode with flag 0 and builds a String in the charset the caller passes in. The encode helper does the reverse: it escapes =, / and + in the input, then calls ByteCodec.encode with flag 0. The same decode-with-flag-0 pattern shows up in many other places. InteractManager, XgsgRuleTask, DefaultPromptRequester, HtmlLoadRunnable, OTCKH, the contract and HK stock loaders, and the agreement pages all do it, and each reads the bytes as gb2312, GBK or utf-8. I want every caller to use com.evtanix.util.Base64. I won't keep ByteCodec as a wrapper, because a second name for the same thing is exactly what I'm trying to get rid of.

The swap only works if Base64.decode and Base64.encode have the same signatures as ByteCodec and give flag 0 the same meaning. I still need to check that in com.evtanix.util.Base64. The calls keep flag 0, and the escaping and charset steps stay as they are. Classes in the unnamed package used ByteCodec without an import, so each of them now needs an explicit import. Classes in other packages just swap the import line. I also need to search for any remaining ByteCodec users in files I haven't touched. A useful test is a round trip through encodeBase64 and the decode helper, with input containing =, / and +, plus decoding of lowercase %3d, %2f and %2b.